The world map's tile map still calls several helpers under their old names and homes, which no longer match the rest of the code base. The raster pixel array, its width and height, the raster setter and the circle drawer live in a dedicated raster-buffer class rather than on the general rasterizer. The path data's region bound getters, its bounds setup and its settings accessor have been renamed, as has the overlay sprite decoder. The tile map should compile and behave exactly as it does today when rendering scaled chunks, drawing shape markers and loading map data.

Today the scaled renderer in this class captures the current pixel target by reading Rasterizer.pixels, Rasterizer.width and Rasterizer.height, saves the clip with Rasterizer.getClip, lets each ChunkRenderer draw, and then restores the target with Rasterizer.setRaster and the clip with Rasterizer.setClip. Later it draws a small yellow dot for each AreaShape with Rasterizer.fillCircle, radius 2, colour 16776960, alpha 256. The loading path calls pathData's getMinRegionX/Y and getMaxRegionX/Y to work out originX, originY, pixelWidth, pixelHeight and the cell grid size, calls computeBounds before that, hands getMapSettings to each ChunkRenderer, and decodes the optional overlay with Registry.decode.

The need is a rename that is rippling through the project. The shared pixel array, its size, the raster setter and a circle routine now sit on RasterBuffer, a class that holds the 2D raster with its clip rectangle. On the path data side the getters become getMinX, getMinY, getMaxX and getMaxY, the setup call becomes initParts, which takes an int where computeBounds took a byte, and the settings accessor becomes getOrientation. The sprite decoder becomes Registry.createSprite, which ChunkRenderer is also switching to for its colour data. Nothing about what the tile map computes should change. I only point its calls at the new names.

One choice needs care. The clip is still read and written through Rasterizer.getClip and Rasterizer.setClip with a four-int array, while the pixel target moves to RasterBuffer. RasterBuffer exposes setClip with four separate ints, not an array, and RasterBuffer.setRaster resets the clip to the full size. So the order matters: restore the raster first, then the saved clip. I keep that order. I also need to check that the Rasterizer array-clip methods act on the same clip fields RasterBuffer uses. If they keep their own copy, the restore would be wrong. For the marker dot I switch to RasterBuffer.drawCircle with the same arguments. Whether drawCircle fills the way fillCircle did still needs a look, since a ring in place of a filled dot would be a visible regression.

The range computation clips startX and startY against the loaded grid using the min region getters. Those offsets must come from the same getters that built the cells array in the loader, or indices drift by a region. I rename all of them together, including the ones in the loop that builds renderers for empty cells. The obscure numeric trailing arguments stay as they are. initParts keeps the value 37 as an int. The overlay stays optional: when the archive lacks the file, mapData keeps its previous value.

Other callers of the old names, such as ChunkRenderer and the script opcode handlers, are being updated alongside. I should check that no remaining caller of Rasterizer.pixels, getMapSettings or Registry.decode is left stale. Those classes would otherwise fail to compile or, worse, read a field that is no longer set.

A test should render a scaled map over a known raster and check that the pixel array, its dimensions and the clip are exactly what they were before the call. It should also check that a shape marker lands at the computed screen point. For loading, it should confirm that originX equals the minimum region X times 64 and that pixelWidth equals the region span plus one, times 64, with every cell non-null.